The user-account store class is called StoreAccessors and its companion is exposed as a lowercase `companion` field. That name says nothing about what the class holds, and it reads oddly next to the `Companion` type. It should be named for the user store, with a conventionally named companion, and every caller updated to match.

Today the article-loading action fetches the signed-in user's uuid through StoreAccessors.Companion.getUser, passing StoreAccessors.companion as the receiver. The task classes do the same: UserSaveTask, UserDeleteTask, UserLoadTask and SettingsSaveTask synchronize on StoreAccessors.companion, and SettingsLoadTask and SettingsSaveTask call getUserSettings through it. Renaming the class to UserStore and its static field to `Companion` gives the store a name that matches its contents. I am keeping a plain rename rather than restructuring the accessors, so behaviour does not move. The getUser arguments (false, 2) and the getUserSettings mask 4 stay exactly as they are.

The lock is the part that needs care. The save and delete tasks and UserLoadTask serialise database access on the same monitor object. Every synchronized block therefore has to switch to UserStore.Companion together. If one caller keeps locking on a different object, the mutual exclusion quietly breaks. Comments that name the lock need updating too. Other callers of StoreAccessors probably exist elsewhere and still need a search. A test should check that getUser through the renamed class still returns the stored user for the sign-out path, and that the tasks still share one monitor.